The song-lookup helper that resolves songs for folders, playlists, genres, albums, artists, file clicks and single song ids keeps its shared lookup state in two static fields named in PascalCase. One of them, ConfigPathFileID, holds whatever key the last caller passed. The public getSongListById takes a parameter, SongId, that differs from the static SongID only in letter case, which invites mistakes. Sibling repositories label static fields with the member prefix. These names should follow the project's Android conventions, with no change in behavior, so readers can tell static, member and local state apart at a glance.

Right now the class keeps two private static fields, ConfigPathFileID and SongID. The header comment explains why they are static. Each lookup submits a callable created on a fresh MusicUtilsRepository instance, so the value has to live in class state for that callable to see what the caller set. The synchronized methods make a concurrent caller wait rather than overwrite it. The type dispatcher stores a non-null parameter into ConfigPathFileID. getSongAfterFileClicked stores a non-null file name there. getSongListById stores a non-zero id into SongID. The inner callables for folder, playlist, genre, album, artist and path lookups all read ConfigPathFileID, and the by-id callable reads SongID.

The trouble is only in naming, but it is real. ConfigPathFileID is a poor description: the same slot holds a folder path, a playlist id, a genre id, an album or artist key, or a file name, depending on who called last. PascalCase also makes both fields read like types or constants, not mutable static state. Worst of all, getSongListById takes a parameter SongId and assigns it to SongID. Two identifiers that differ only by the case of one letter make it easy to write a self-assignment or to read the wrong one. The project uses an m prefix for members and an s prefix for statics. Sibling repositories break that too by giving static fields an m prefix, for example mPlayListID, mFolderFullPath and mGenreID, which suggests per-instance state when every holder of the singleton actually shares it.

I'm going to rename, not restructure. The code itself hints at a deeper fix: pass the key into each callable's constructor and drop the static hand-off entirely. That would change how concurrent callers interact and would touch every callable's construction. It deserves its own reviewed change, not one bundled into a naming cleanup. So ConfigPathFileID becomes sParameter, a name that admits it is a generic key, and SongID becomes sSongId. The method parameter becomes songId in lower camel case. The comment that mentions SongID has to follow, otherwise it will point at a name that no longer exists. In the sibling repositories the static ids get the s prefix as well: sPlaylistId, sFolderFullPath, sGenreId. While I'm in those files I can inline a few cursor locals that are returned immediately, inline the Future local in PlaylistSongRepository and drop its import, and rename a local list in PlaylistSongRepository that shadows the mSongList member.

The edge cases are about keeping behavior exactly as it is. A null parameter must still leave the previous value in place, so types that rely on the last key keep working. A songId of 0 must still repeat the last by-id lookup. getSongListById must still return null when the cursor yields no rows. In PlaylistSongRepository, checkCursorCnt still has to reset to -1 when the incoming playlist id differs from the stored static one, and that comparison now reads the renamed field. Because every renamed field is private, nothing outside each class should reference it. I still want a project-wide search for the old names, including reflection or test code, before I call it done.

What else changes is limited to the files that hold these fields. Other repositories that may use the same m-prefixed static pattern still need a look so the convention ends up consistent.

For tests, the key behavior is what a rename must not disturb. Calling getSongListById with a real id and then with 0 should return the same song both times. A type lookup with a key followed by one with null should query the same key. A compile plus those checks is enough to show this change only renames things.